The clue-upload presenter's subscribers declare nullable type arguments such as `List<DDGpsPlateBean>?` and `IntelligenceRes?`. They also read the GPS brand list through a property-style `gpsBrand` accessor. These declarations should match the data manager's now-Kotlin signatures so the presenters compile cleanly. Null results must still be dropped before they reach the view.

Right now `getGPSBrand` reads `DDDataManager.Instance(context).gpsBrand` and subscribes with a `DDBaseSubscriber<List<DDGpsPlateBean>?>`. The `clueUpload` call subscribes with `DDBaseSubscriber<IntelligenceRes?>`. That style fits platform types coming from Java. The data manager side probably now exposes a real `getGPSBrand()` function with non-null stream element types, so the property access and the nullable type arguments no longer line up. I'll call `getGPSBrand()` directly and drop the `?` from the subscriber type arguments.

The `onSuccess(data: ...?)` parameters stay nullable, which suggests the base subscriber still hands over a nullable value. The existing `data != null` guards therefore stay. That keeps the current behaviour: a null brand list or a null upload result never reaches `view.safeExecute`. The GPS locus presenter gets the same alignment in its own file, while the GPS locus and video-upload contracts shift nullability both ways. A test should check that non-null data reaches `uploadOk` and the brand callback, and that null data produces no view call.